Call sites import ActivityLaunchers from several different packages (launch, app.launch, app.util, launchers) and call the same helpers by different names. EventLogger also comes from more than one package. Every caller should use one consolidated ActivityLaunchers and one EventLogger, so there is a single place to maintain and the callers stay consistent.

Today this clipboard listener imports ActivityLaunchers from launch and EventLogger from com.bralerix.event.app. Its onClick calls ActivityLaunchers.onToolbarClick() before showing BOARD_CLIPBOARD, and only when KeyboardStats.eventBusRegistered is false. Other listeners point at other copies: LayoutSwitchClickListener uses app.util with prepareSwitch(), and the analytics call sites use createEventParams, baseParams or newEventParams. I am moving everything onto the single app.util3.ActivityLaunchers. There the toolbar-click and switch-prep helpers become clearZalleRioSelectorBarMark(), the params helpers become installedKeyboardExtra(context), and launch becomes tryLaunch. EventLogger moves to app.analytics.

For this file the change is only the two imports and the one renamed call. The guard, the null intent passed to showBoard, and the AppContextHolder lookup stay as they are. I still need to confirm that clearZalleRioSelectorBarMark does what onToolbarClick did. A test should check that a click with the flag false clears the mark and opens the clipboard board, and that a click with the flag true does nothing.